Several fragments, including the account-book list bottom sheet dialog, pass data-binding variable ids as raw integers such as 17, 14 and 3. These numbers are tied to the current build's generated ids, so adding or renaming a layout variable can quietly bind the view model, shared model or click proxy to the wrong variable. Each slot should be referenced by its named binding variable.

Right now getDataBindingConfig in the bottom sheet dialog fragment builds a DataBindingConfig with the view model at id 17. It then fills two slots only if they are still empty: the shared view model at 14 and the AccountBookListDialogHolder click proxy at 3. The comment spells out 14 and 3 to explain the mapping, which shows the numbers mean nothing by themselves. Ids in the generated BR class are probably assigned by sorting variable names, so any new variable anywhere in the module can shift them. The layout would then get the wrong object, and nothing fails at compile time.

My fix is to import the module's BR class and use BR.vm, BR.sm and BR.click. I'm not adding local constants, because those would just be copies that drift the same way. The "only if empty" checks stay as they are. AccountBookListFragment, AboutUsFragment, OperateSettingFragment, AccountBookEditFragment, BillInfoSearchFragment and ReimbursementDocumentListFragment use similar literals, and AccountBookEditFragment and BillInfoSearchFragment also use 9 for the fragment. They get the same treatment, and those two also get BR.fragment. A test should inflate the dialog and check that the vm, sm and click variables receive the right objects.